On the certificate activation result screen, pressing one of the server-driven buttons dispatches its MAPI action to the app states graph as the bare action data object. It should go out as the proper MAPI action event instead, the same event type the state graph listens for. Until then, these taps can be silently ignored: the screen marks its result as IGNORE, but the follow-up navigation or action the server asked for probably never runs. All three button handlers on this screen need consistent, working dispatch.

In CertificateActivationResultScreenPresenter, three button click paths share one pattern. Each reads the button's action and action_params, sets ScreenResultKeys.IGNORE to true on the screenResultProvider, and then, inside ThreadUtils.runOnUiThread, calls appStatesGraph.notifyEvent with a MapiActionEventData built from the action, the params and a CertificateActivationResultTransaction. The file imports only MapiActionEventData from the mapi events package. My guess is that notifyEvent takes a fairly general type, so passing the data object compiles, but the graph's transitions that react to MAPI actions probably match on the MapiActionEvent event class. The raw data object then falls through with no handler.

The fix is to wrap the existing data in MapiActionEvent at each of the three call sites and add the import. I'm not changing what goes inside the data. The action, the params and the transaction holding `this` stay exactly as they are, so whatever the handler does with CertificateActivationResultTransaction keeps working. I could add a small helper that builds and sends the event, since the three blocks are identical. But wrapping inline keeps the change small and easy to compare with other presenters. I should still check whether other screens make the same mistake, and whether MapiActionEvent's constructor takes only the data.

The IGNORE result and the UI-thread dispatch stay as they are. A test should drive each of the three buttons and check that appStatesGraph receives a MapiActionEvent carrying the expected action, params and transaction. It should also check that IGNORE is set before the event is sent.